The subtitle-loading code uses misleading variable names. A local map in SubtitleManager carries the "m" prefix normally kept for fields. A constructor parameter in ExtractorRendererBuilder is called subtitleURIs, yet it holds downloaded subtitle files. Rename both to say what they hold, with no change in behaviour.

In SubtitleManager, the method that fetches subtitles reads the language-to-URI map from the learning object's ContentURIs into a local called mSubtitleURIs. The "m" prefix suggests a member field, and the class has real fields such as mSubtitleNbr that are incremented in the same loop. A reader could take the map for class state. I want to rename it to subtitleURIs. The null-or-empty check, the early call to checkForAllSubtitles, and the loop over the keys stay as they are.

ExtractorRendererBuilder has a similar problem. Its constructor takes a List of SubtitleManager.Subtitle named subtitleURIs and assigns it to the subtitleFiles field, so the name says URIs but the value is downloaded subtitles. Renaming the parameter to subtitleFiles matches the field, and the assignment keeps its this. qualifier. Both are purely local renames with no caller-visible effect. Existing subtitle-loading behaviour is enough to check against, and no new test is needed.